The leaderboards job tests carry their own copy of the setup every job test class needs: starting and stopping the stub server, pointing the app at it, stopping Koin after each test, and the helpers that find, tap and look up views by id name. The chat and library-help tests repeat the same thing, so any fix has to be made in several places. Move these classes onto one shared setup. Also add coverage that is missing: opening a badge's details card and its holders list, and a community's participants list, including a search that returns nothing and shows the "No results" state.

Right now LeaderboardJobsTest has a companion object that starts a StubServer on port 0 before the class runs and sets the evrinex.base.url system property to its address. It stops the server after the class and calls stopKoin after each test. The companion also holds three helpers. find walks the visible view tree for a TextView with matching text. tap finds that view, climbs to the first clickable parent, clicks it and returns whatever Launcher.follow opens. view resolves an id by its resource name. Screenshots go to a File under target/screens/leaderboards. The chat and library-help classes keep near-identical copies of all of this, and chat also has its own openTab and texts. That duplication is the real problem: every class drifts a little, and adding a job area means pasting the block again.

I want one base class, taking the screens folder name as its argument, that owns the server lifecycle, the Koin teardown, the screens folder and the helpers. A shared helper object alone would still leave each class repeating the @BeforeClass, @AfterClass and @After wiring, which is exactly what keeps drifting. With a base class, this file becomes a class extending it with the name "leaderboards", and the screens folder keeps its per-area name. tap no longer takes the screens folder, since the base already knows it. view becomes a typed extension I can call on an Activity and on a plain View. I need the View form because the badge card lives in a dialog, and I reach it through ShadowDialog.getLatestDialog's window decor view. openTab and texts move into the base too, so this class can use them without copying chat's versions.

The imports for BadgeListScreen and ParticipantsListScreen are already in the file but nothing uses them, so these tests look like they were intended all along. For badges, I sign in as Ana and go through More and My progress. I click achievements_navigation and expect a BadgeListScreen. Then I tap "First steps", click bottom_view in the latest dialog, and expect a ParticipantsListScreen that shows "Ana Rivera". For the community list, I open bottom bar item 1, which is probably communities; I still need to check the bar order. I click the first row of "list", follow to the details screen, and tap "See all". The participants_list rows should include Ana Rivera, Ben Okafor and Carla Mendes.

The search is the subtle part. Setting text on search_bar is not enough on its own. I also have to fire onEditorAction with IME_ACTION_SEARCH, because the screen probably only reacts to the action, not to text changes. Then I call Launcher.follow on the list so the looper runs and the request to the stub finishes before I assert. After that, empty_content_root should be visible and empty_content_title should read "No results". If I assert before follow, the test will be flaky or simply wrong.

find skips views that are not VISIBLE, so a label hidden behind a collapsed state would give a null, and tap would fail with its "no view shows" message. That is the behaviour I want to keep in the shared version. The climb to a clickable parent matters for rows where the text itself is not the click target.

Beyond this file, the chat and library-help classes must move onto the same base, and any other job test classes will need a look. Their private copies of find, view, openTab, texts and the server block go away. Imports that are no longer needed here, such as ShadowToast, File and the Koin and lifecycle annotations, should be dropped. The existing leaderboards test should still pass unchanged apart from the simpler tap and view calls.